The cabinet cutout around the hatch is clipped with a hard-coded vertical margin of 13 above and below the window. That margin is tied to nothing. If the window's perspective margin changes, the hole in the cover no longer lines up with the water area drawn behind it. The opening should follow the same margin.

Today `Hatch.OPENING` starts as the full ellipse of `BOUNDS`. The static block then intersects it with a rectangle around `HATCH_WINDOW_RECT`: 20 to the left, 45 wider, and a fixed 13 above and below. The 13 is a magic number. It probably approximates `WINDOW_PERSPECTIVE_MARGIN_Y`, which is also what the water rectangle in the washing view is meant to use. I'll derive the vertical margin from that constant instead. I round it up with `Math.ceil` to an int, because `Rectangle` takes ints and rounding down could leave a gap at the edge of the water. The cutout then spans `HATCH_WINDOW_DIAMETER + 2 * marginY` vertically. I'll add a comment pointing at `WATER_RECT` so the two stay in step, though I should check that `WATER_RECT` really uses the same margin and rounding. The horizontal 20/45 stays as it is.

While I'm here, `RING` builds a second identical ellipse. It can copy `OPENING` instead, and that copy must happen before the intersect. In `MachineCover`, wrapping `Hatch.OPENING` in a new `Area` before `subtract` is unnecessary, since `subtract` doesn't modify its argument. A test should check that the opening's vertical bounds match the water rectangle.